Many list adapters in the adapter package repeat the same boilerplate: holding the list and an inflater, plus identical getCount, getItem and getItemId. FreeCardChangeAdapter is one of them. This repetition should go away so each adapter contains only its row-rendering logic, keeping behavior unchanged.

FreeCardChangeAdapter extends BaseAdapter directly. It stores a List<YouYuChangeListBean> and a LayoutInflater built from the context. Its getCount returns the list size, getItem returns list.get(i), and getItemId returns the index. NoticeAdapter, CreditNewAdapter, LookBillListAdapter and others carry the same code almost word for word. I'm pulling it into a generic abstract ListBaseAdapter<T> whose constructor takes (context, list) and exposes list and inflater as protected fields. Subclasses then write only getView.

I'm choosing a base class over a helper or a more general holder pattern because every one of these adapters already has these same getCount, getItem and getItemId methods. For this file, the constructor keeps its (list, context) signature, so callers don't change, and it calls super(context, list). Because getView keeps using the same field names, list and inflater, its body should compile as it is. I still need to check that getView doesn't reassign list, since the field becomes final. A quick test should confirm that the count, item and id still match the list positions.